The lake_of_rot fluid type is registered from a separate class, apart from the fluid that depends on it. That split is awkward to maintain. The fluid type should be defined and registered next to the lake_of_rot fluids, while the mod still registers it on the mod event bus at startup.

Right now the main mod class imports NisitagawawpModFluidTypes and registers its REGISTRY on the mod event bus. NisitagawawpModFluids builds its BaseFlowingFluid.Properties from NisitagawawpModFluidTypes.LAKE_OF_ROT_TYPE. So the source and flowing lake_of_rot fluids depend on a holder that lives in another class. I am moving the FluidType deferred register and the lake_of_rot type holder into NisitagawawpModFluids and pointing PROPERTIES at the local holder. After that, the main class only has to swap its registration call to NisitagawawpModFluids.FLUID_TYPES and drop the old import.

The fluid type must still be registered on the bus. If it is not, the deferred holder never resolves and the fluids fail when their properties are used, so the registration call has to stay in the constructor. The registry id should stay "lake_of_rot" under the "nisitagawawp" namespace so existing worlds keep matching. Any other references to NisitagawawpModFluidTypes, such as client extensions or render code, still need a look before that class goes away. A test should confirm that the lake_of_rot source and flowing fluids resolve their fluid type at runtime.